The sticker share navigation fragment no longer builds against the rest of the messaging app. Its Kotlin properties `host` and `callback` produce setters that clash with the overridden `setHost` and `setCallback` methods. Its SAM-style lambdas do not fit the runnable classes it passes them to. It also still fetches the intent creator from a provider that no longer supplies it. I want the fragment to compile again and behave exactly as before: host attachment still rebuilds the toolbar, the sticker preview overlay still hides on an overlay event, and the camera still opens after the permission is granted.

Today the fragment declares `var host: PanelController?` and `var callback: BubbleInfo?`. In the same class it overrides `setHost(PanelController?)` and `setCallback(BubbleInfo?)`. Kotlin already generates those exact JVM setters for the properties, so the declarations clash. The fix that fits is to follow the interface methods under their new names, `setToolbarHost` and `onBubbleChanged`. The other option, renaming the properties, would also ripple into every other reader of `host` and `callback`. The bodies stay as they are: `setToolbarHost` stores the controller and calls `updateToolbar(true)`, and `onBubbleChanged` stores the callback. `selectedSticker` becomes a `@JvmField`. I infer that something reads it as a plain field, though I still need to check who.

The two runnables are written as lambdas that take a `BaseActivity.LifecycleState`. `ArgumentRunnable` and `ActionRunnable8` appear to be concrete classes built from a target plus an integer selector, so the lambda form does not fit. I pass `ArgumentRunnable(this, 2)` in `onOverlayEvent` and `ActionRunnable8(3, this, sticker)` for the camera permission request. The risk here is the selector values. I have to confirm that case 2 in `ArgumentRunnable` hides the "com.ixvano.android.msg.OVERLAY_ID_SHEET_STICKER_PREVIEW" overlay on this fragment. I also have to confirm that case 3 in `ActionRunnable8` calls `openCameraOrWarn(sticker)`. Those methods may need to be reachable from outside the class. The argument order also differs between the two constructors, so I should check each one against its declaration.

Finally, `AppInjector.getIntentCreator()` becomes `AppBackupProvider.getIntentCreator()`. The intent creator is now obtained there. `createStickerCameraIntent(appContext, selfieCheck)` is called the same way. A test should cover three behaviours. Attaching a host rebuilds the toolbar. An overlay event hides exactly the sticker preview sheet. Granting the camera permission opens the sticker camera for the chosen sticker, with the selfie check applied.